Classes across the UI reach the game's shared assets and viewport through several different paths on the controller. This view uses `client.Assets`, and other screens use `instance.assets`, `Resources.assets` or `app.assets`. Readers cannot tell whether these are the same objects, and every new screen has to pick one. We want one consistent way to get the shared assets and the viewport, used everywhere, including this quest category cell. How the view looks and behaves must not change: cell sizes, icons, badge, lock effect and selection highlight stay exactly as they are.

This cell view pulls all of its resources from `GameController.client.Assets`. That covers the panel background used for sizing, the fonts and badge style for the labels, the avatar background and default avatar for the circular icon, the lock particle effect, and the selected background. It also reads the viewport height through `GameController.client.getViewport()` to choose an icon border of 5 when the height is 640 or more, and 3 otherwise. Other screens reach what are meant to be the same things through `GameController.instance.assets`, `GameController.Resources.assets` and `GameController.app.assets`. The cause is simply a scattering of access paths, with an odd capitalised `Assets` here. It is not a functional defect, but it makes the code hard to follow.

I am converging every caller on a single accessor, `GameController.game`, which exposes `assets` and `getViewport()`. One alternative is to keep the old aliases and point them all at the same object. That would leave readers guessing forever, so I prefer to rewrite the references in place. Another option is to pass an assets object into each view's constructor. That is cleaner in theory, but it would change constructor signatures across many classes for no behavioural gain. The static path matches how the code is already written, so the edit stays mechanical.

In this file the replacement touches `init`, the category setter, the sizing code and `setSelected`. Each use of `client.Assets.X` becomes `game.assets.X`, and the viewport call becomes `game.getViewport()`. The arithmetic stays untouched. Width and height are the panel background's minimum size plus four margins. The drawn height uses the minimum height plus `ff * 2.5f`. `lockGroup` is placed at a third of the width and a third of that height. The existing comments about 132 versus 120 still hold.

One subtle point needs care. The category setter compares the region returned by `ImageService.getWebImage` against `defaultAvatar.getRegion()` by reference, to decide whether a download is pending and `categoryId` should be remembered. The default passed in and the region compared against must come from the same `defaultAvatar` instance. Reading both through `GameController.game.assets` keeps them consistent. The `ImageService` default should also probably resolve to that same object, and that still needs a look. The null check on `lockEffect` must also keep reading the same field that constructs the `ParticleActor`.

Other files need the same treatment: the leaderboard screen, the invitation layer, the room-picking screen, and probably several more that use any of the old paths. Once no callers remain, the old aliases on `GameController` can go. That lets the compiler flag anything I have missed, so I will check that the project builds with them removed rather than leaving them in place.

A test should pin down the behaviour that must not move. The reported cell width and height should equal the panel background's minimum size plus four margins. The icon border should be 5 at a viewport height of 640 and 3 just below it. When `getWebImage` hands back the default avatar region, `categoryId` should be set to the category's id, and a returned loaded region should not set it. Selecting the cell should swap in the selected background and turn the title red.